Calling copy() on a ClientCertificateCredential that already holds a token gives back an object without that token. The copy then compares unequal to the original. A copy should keep the token and compare equal to the credential it came from.

Right now copy() builds a new ClientCertificateCredential and fills in mUsername, mCertificateAlias, mKey, mCertificateChain, mIsCredentialSetOnClientKeyStore and the other fields in between. It never sets mToken. The comment above the method even says so: the copy leaves out mToken and so compares unequal once a token is set. That means anything that copies a credential and checks it against the original, or passes the copy on expecting the token, gets a credential with no token. The simplest fix is to assign mToken alongside the other fields. The key and chain are already shared references, not cloned, and sharing the token reference the same way keeps copy() consistent.

I also need to rewrite the comment so it says the token is carried and the copy compares equal. I should still check that equals() really includes mToken. A test should set a token, copy the credential, and assert that the copy equals the original and returns the same token. A second test should cover a credential with no token set, where the copy should still be equal.